The PayPal payment description built for a take-away order is wrong in two ways. Each option shows its parent item's quantity, not its own quantity. And when the text runs past the length limit, it only gets "..." added to the end and is never cut, so it stays too long. The description should show the real quantity of each option and be cut to the limit, ending in "...".

In TakeAwayPaymentFragment, the description is built in bigItemBuilder. Each OrderItem becomes "name: quantity". Its subProducts go inside parentheses, separated by commas. A comma follows an option unless it equals the item's last subProduct. The trouble is that each option writes item.quantity, so an option whose count differs from its parent shows the parent's number. The fix is to append option.quantity there. The PayPalItem built for each option probably already uses the option's own data, so only this text needs to change.

The second bug is in the length check. When bigItemBuilder.length() is greater than COMPLEX_ITEM_NAME_LENGTH, the code adds "..." but never shortens the text, so a long description only gets longer. I'll call setLength(COMPLEX_ITEM_NAME_LENGTH) before adding the ellipsis. So the final text is at most the limit plus three characters. A description exactly at the limit stays as it is, because the check is strictly greater than. Cutting can land in the middle of a name or a parenthesis, which is fine for a summary. I'll also update the comment above the loop to describe both behaviours. A test should build an order with an option quantity different from its item's, and an order long enough to be cut. It should then check that the description shows the option's own count and is exactly the cut prefix followed by "...".